When updating the avatar, the use case currently passes its single result through as a raw Result, so a failure is not reported as an error on the flow. A failed update should fail the flow with the error that came back, so callers can show why it failed. The email and code-verification flows should handle failures the same way.

Right now UpdateAvatarUseCase.invoke returns a Flow<Result<*>> built from whatever UpdateAvatarAction emits. Every caller has to unwrap the result itself, and an Err is just another value. Nothing fails the flow, so a catch-based error path never sees the server's reason. The onboarding and reset-code holders already map Ok to its value and throw on anything else. They throw an IllegalStateException of the result's toString, though, so the real error and its message are lost. I'm making all of these behave the same way: Ok yields its value. An Err whose error is a Throwable is rethrown as that Throwable. Anything else still becomes an IllegalStateException. The return type changes to Flow<Any?>.

I'm keeping the mapping inline in each invoke, matching the existing holders, rather than adding a shared helper. An Err carrying a non-Throwable error falls back to the old IllegalStateException. Collectors of this use case probably need a check, since they now get the unwrapped value and must catch the exception. Tests should pin that the server's own words reach the UI: "Invalid verification code" and "Invalid code" for wrong codes.